The personal-info screen's photo code has needless clutter. A redundant cast on a `findViewById` result and a throwaway alias for the pictures directory make it harder to read. This is part of a wider readability tidy-up, and the screen should behave exactly as it does now.

In the take-photo dialog, the title view is looked up with `view.findViewById(R.id.tv_title)` and explicitly cast to `TextView`. With the generic `findViewById` the cast is redundant, because the type is inferred from the assignment. Probably the project's compile SDK already provides that signature, since other code relies on it, but that is worth confirming. In the image-file helper, `picturesDir` is created or checked and then copied into a local `storageDir` that is used exactly once. I'll drop the alias and pass `picturesDir` straight to `new File(...)`.

Neither edit touches logic. The `IOException` on a failed `mkdirs`, the `.jpg` naming from `timeStamp`, and the `MEDIA_MOUNTED` check all stay intact. This matches the companion cleanups that rename parameters and use `Intent.ACTION_VIEW`. No new test is needed beyond building and checking that the dialog title still shows and a photo file is still created.